The GPS runnable behind the map options screen still calls the app's older helpers: its own null-check class, its own GeoPoint type, and the old main-activity accessor and progress method. The map fragment, the search-result click handler and the polyline holder are all moving to the Kotlin runtime checks, osmdroid's GeoPoint and the current CompatHelper calls. This file should match them so it builds against the same types. The user-visible "centre on my location" flow must not change: hide the progress indicator, centre the map, zoom in to at least 14, and switch the GPS overlay off 15 seconds later.

This runnable runs in four modes chosen by an integer. Modes 0 and 2 each hop onto the UI thread through the main activity and queue the next mode. Mode 1 hides the progress indicator and builds a GeoPoint from the last location's latitude, longitude and altitude. It centres the map controller on that point, raises the zoom to 14 if the current level is below 14, and posts mode 2 with a 15000 ms delay. The last mode clears the overlay's enabled flag, detaches its location source and removes the overlay from the map's overlays. Every step checks its captured fields with "this$0" and "$gps", and modes 1 and 3 throw an uninitialized-property error named "_map" when the map view is missing.

The trouble is the helpers it leans on. Checks.checkNotNullParameter, Checks.throwUninitialized, geo.GeoPoint, CompatHelper.requireMainActivity() and setProgressVisible are the older spellings. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, org.osmdroid.util.GeoPoint and CompatHelper.getMainActivity(). If this file keeps the old names, it either stops compiling once those names go away or keeps a second parallel set of types alive. The map fragment already treats getMapCenter() as an osmdroid GeoPoint, so a point built here from the local type would not even be the same class the map works with.

My plan is a straight swap with no change in behaviour. Intrinsics.checkNotNullParameter takes the same arguments as before, so the "this$0" and "$gps" labels stay. Intrinsics.throwUninitializedPropertyAccessException("_map") still throws, so the trailing throw null statements stay unreachable and the control flow does not move. Hiding the progress indicator becomes showProgress(false) on the activity from getMainActivity(). Before relying on that, I need to confirm showProgress exists on MainActivity with the same meaning.

For the controller I drop the casts to MapViewController and call setCenter and setZoom on whatever mapView.getController() returns. The other route would keep the cast and feed it the new GeoPoint. But the cast only made sense while the controller took the local point type. If the returned interface already declares setCenter for an osmdroid point and setZoom for an int, which is probably the case, the cast adds nothing. I still need to check that setZoom(14) resolves to the overload I expect. The MapViewController import can stay for now. Whether anything else in the file still uses it is worth a look before I tidy it away.

The edge cases all carry over unchanged. When the overlay has no location, geoPoint stays null and the code takes the same path into setCenter as before. The zoom is compared with getZoomLevel() < 14, so a map already at 14 is left alone. Each null map view reached in modes 1 and 3 still ends in the "_map" exception. The osmdroid GeoPoint constructor takes latitude, longitude and altitude in that order, matching the old call. Elsewhere I need to keep the MapFragment, SearchResultClickListener and PolylineHolder edits consistent with this one. I should also look for any remaining callers of requireMainActivity, setProgressVisible or the local Checks before they disappear.

A test should drive modes 1 and 3 against a map view. With a fix, mode 1 should centre on the location's coordinates, hide the progress indicator, zoom to 14 from a lower level, leave a higher level untouched, and post mode 2 with a 15000 ms delay. The last mode should set enabled to false and remove the overlay from the map's overlays. A null map view should raise the uninitialized-property error with "_map".